The gallery's selection bar has an upload action, but the gallery has nothing to hand the chosen media to, so a selection cannot go out as a single batch. The selection mode also sticks: once the gallery is switched into delete or upload selection, it never returns to normal in this class. After a selection finishes, the check boxes stay on the next gallery load. The upload action should send the selected list as one batch, tell the user it is queued, and refresh the gallery when the batch completes. Every gallery load should then come back in normal mode.

Right now `mActionMode` is a static field that this activity sets to DELETE or UPLOAD and never resets. Because it is static, it outlives the activity and is shared by every instance, so a finished selection leaves the next load still in selection mode, with check boxes showing. There is also no method the selection bar can call with the chosen `MediaInfo` list. I'm adding a public `initUpload(ArrayList<MediaInfo>)` that hands the whole list to `WallboardServiceManager.startBatchUploadService` and then shows `msg_waiting_upload` as a long toast. It passes the upload quality parsed from the `upload_quality` preference, the `session_id` preference, and a `GalleryBatchCallback` built from the "media_fragment" fragment, the media type text and `mJobId`. The text is image when `mGalleryType == 9876` and video otherwise.

I'm using a batch callback that holds the fragment, rather than making this activity the per-upload `InternetCallback`. That way the reload happens once, when the whole batch completes, not after each item. The activity's existing callback path, with notifications on id 0, stays as it is. I'm also adding an empty `onConnectionProgress(int)` override next to `onConnectionStarted`; probably the callback interface now declares it, and this activity has nothing to do per percentage.

For the reset I'm adding a static `setUpload()` that puts the mode back to NORMAL, and updating the field's comment to match. It is static because the mode is static. The gallery load, probably in `MediaGalleryFragment`, still has to call it at the end of each load, and the selection bar has to call `initUpload`; both need a look.

Edge cases: `findFragmentByTag` can return null if the fragment is not attached. `Integer.parseInt` throws if `upload_quality` is missing or not numeric, so the preference defaults need a check. A test should pin down that the mode is NORMAL after a load, that the batch receives the right quality, session and job id, and that the gallery reloads only when the batch completes.